Our background-task helper offers the same few operations under many different names, such as postDelayed, runTask, runForData, fetchData and postResult. Callers, including the delayed calls in the front-page view model, should use one consistent, predictable set of names, so the helper is easier to read and harder to misuse.

In this view model I schedule two delayed jobs through AsyncRunner.postDelayed. One runs requestNewbieTask after 600 ms, unless AppConstants.newbieTaskDisabled is set. The other reports the load durations after 5000 ms. Elsewhere the same helper is reached through runWithCallback, runInBackground, runTask, runForData, run, fetchData and postResult, and these differ only in name and in whether they take a DataCallback or a ResultCallback. I am collapsing them into overloaded runAsync methods (DataCallback, ResultCallback, Runnable), plus runDelayed and runOnUiThread. Keeping old names as aliases would leave the confusion in place, so each call site moves to the new names. Here that means postDelayed becomes runDelayed.

runDelayed starts a Completable timer on the main scheduler. It calls execute on the main thread and sends failures to the callback's onError. I still need to confirm the old postDelayed behaved the same way, so neither job changes thread or error handling. Both calls here ignore the returned Disposable, as before. The 5-second report still reads its durations when it runs, so a loadOfferWall in between can still reset them. Every remaining caller of the old names has to move too, or the build breaks.

A test should check three things. A runDelayed job runs on the main thread only after its delay. Disposing it first stops it from running. An exception inside execute reaches onError.